The DI code for ChannelVoicePresenter refers to its injected collaborators through opaque short names, b_2 and f_2, in package paths like c.c.b.h.f and c.c.b.i. Anyone reading the members injector or the factory cannot tell what callManager and deviceManager actually receive. The injector and its matching factory should refer to these types by their real, readable names, so the wiring can be understood and checked against the presenter's fields. Behaviour must not change.

Right now ChannelVoicePresenterMembersInjector takes a Provider<b_2> for callManager and a Provider<f_2> for deviceManager. It imports these from c.c.b.h.f and c.c.b.i. injectCallManager and injectDeviceManager assign those values straight onto the presenter. The names mean nothing to a reader. In the sibling factories, such as InfoDetailPresenterFactory, the same c.c.b.h.f.b_2 slot is named imageLoaderProvider and f_2 is named appManagerProvider. That strongly suggests b_2 is the ImageLoader from com.jess.arms.http.imageloader and f_2 is the AppManager from com.jess.arms.integration.

I'm swapping the imports and every type mention in the constructor, fields, Javadoc and the two static inject methods to ImageLoader and AppManager. I'm not renaming the fields callManagerProvider and deviceManagerProvider, or the presenter's callManager and deviceManager. The field names are misleading, but the presenter's field names are referenced here and probably elsewhere, so renaming them is a separate step. Only the types change here.

This has to land together with ChannelVoicePresenterFactory, which passes the same providers as audioPlayerProvider and soundRecorderProvider. It also has to land with the other presenter factories that use the same two types, and they are being converted the same way. The presenter's declared field types probably need a look too, so the assignments still type-check. Nothing at runtime should differ. The real check is that the project compiles and that the component still builds a ChannelVoicePresenter whose callManager and deviceManager hold the ImageLoader and AppManager instances the graph provides. A test could inject through the members injector and assert both fields are the exact provided instances.